The model methods that call MachineDataApi have meaningless parameter names. For example, queryPartnerList takes "i" and "pageNum" and passes them to handleProduct. This misleads anyone who calls them. The parameters should be named for what the backend endpoints actually expect, so callers pass the right values.

In this model, queryPartnerList(int i, int pageNum) forwards both values straight to handleProduct, and the comment notes that there is no -1 mapping. queryPartnerDetail(int id, String input) forwards to setProductSort, and its comment describes the call as setting a sort value for a product id. Those names don't fit what the endpoints take. handleProduct takes a product id and a type. setProductSort takes a rule flag and a string of product ids. "pageNum" in particular could lead a caller to pass paging data. I'll rename the parameters to productId/type and ruleFlag/productIds. I'll also rewrite the detail comment so it describes the rule flag and product ids, and leave the handleProduct note as it is.

This is a rename only. The argument order, the types and the lack of -1→null mapping all stay the same, so behaviour shouldn't change. The same cleanup is happening across sibling models such as MyPartnerModel and RealTimeTradeModel. The interface declarations and the MachineDataApi parameter names probably need the matching names too, so I still need to check them. A test only has to confirm that each argument reaches the API call in the same position and unchanged.